The location details test checks that the Gallery tab shows the fort's existing photos, but never checks that photos posted later appear after a pull-to-refresh. Without that check, a gallery that ignores refresh would go unnoticed. The test should pin down that refreshing picks up new photos.

Right now the test in DirectoryJobsTest opens the location pager, finds the Gallery tab's RecyclerView (rvParent) and waits until the adapter reports 2 items, then moves on to the map. That only proves the first load works. Whether the gallery's swipe container actually refetches is untested, and that is a likely place for a regression, such as a refresh that reuses a cached list or never re-queries by location. I'll create a post through the same post helper with location_id set to LocationDetailsActivity.locationID and two photos. That is a real server-side change, not a faked adapter.

After that I pull swipeContainer on the Gallery tab and wait for the count to reach 4. The count alone could be met by an adapter whose views never bind, so I force a layout and assert 4 children too. This probably relies on the RecyclerView being tall enough to show all four at once. The map checks that follow stay where they are.